The daily-bonus flow on the offer screen is hard to follow because its gate flags and classes carry misleading names. `hasRewardAd` and `hasInterstitialAd` have nothing to do with ads, and the `Spin...2` listeners actually handle the daily bonus. I want these renamed to say what they do, with no change in behaviour.

Right now SpinStatusResponseListener reads the status reply. It stores the token and copies `dckp_status` into `hasRewardAd`. It sets the balance text and life count, and only then sets `hasInterstitialAd` to true. SpinClickListener2 checks `hasInterstitialAd` first and then `hasRewardAd`. If both are true it posts the token to the dckp endpoint with SpinResponseListener2 and SpinInitErrorListener. Otherwise, if `hasRewardAd` is false, it shows the next-day toast; while `hasInterstitialAd` is false a tap does nothing. The ad-sounding names hide this meaning, especially since OfferFragment really does hold `rewardedAd` and `interstitialAd` fields nearby.

I'll rename the fragment fields to `statusLoaded` and `dailyBonusAvailable`, and the three classes to DailyBonusClickListener, DailyBonusResponseListener and DailyBonusErrorListener. The comments that name them get updated too. I'm keeping the assignment order so that a missing key still throws before the gate opens. Every other reference to the old names, probably in the fragment and its layout wiring, still needs a look. A test should pin down two things. A reply missing `spin_life` leaves `statusLoaded` false. A reply with `dckp_status` false yields only the toast.